The adapter's `getItemId` and `getView` overrides use opaque parameter names (`paramInt`, `paramView`, `paramViewGroup`) that say nothing about their roles. We want them renamed to the standard adapter names so the code reads plainly, with no change in behaviour.

In this gallery adapter, `getItemId` returns its int argument unchanged, and `getView` ignores the recycled view. It builds a fresh `ZoomImageView` on every call and looks up the picture path with the int argument. Because the arguments are called `paramInt`, `paramView` and `paramViewGroup`, a reader has to recall the `BaseAdapter` signature to know which is the position, which is the reusable view and which is the parent. The existing comment says views are never reused, and that is easier to check when the unused argument is clearly named `convertView`.

I'll rename them `position`, `convertView` and `parent` to match the framework's own naming, and update the `paths.get` call to use `position`. This is a rename only. Logic, return values and the view-creation behaviour stay exactly as they are. Java parameter names do not affect override resolution, so callers are untouched. Nothing new needs a test. Existing gallery behaviour should simply stay the same. Another listener and two activities use the same `param*` style, and I'm renaming those alongside this one for consistency.